The hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests an error-only helper, but the code also takes DEFAULT_CONSTRUCTOR_MARKER from it when it looks up the synthetic defaults constructor. Readers then have to trace the import to learn that every unexpectedNull, missingProperty and marker call goes to Moshi's Util. I want these adapters to refer to the class by its real name, consistently across files, so they read like standard Moshi adapters and are easier to compare and maintain. Parsing behaviour must not change.

Today PrivilegeDtoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when role or permissions come back as an explicit JSON null, and JsonErrors.missingProperty when role is absent at build time. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the PrivilegeDto defaults constructor, which takes String, Set, the int mask and the marker. The last use is the reason the alias misleads: the marker has nothing to do with errors. Other adapters follow the same pattern, including SetIncidentStageDto, the escalation policy DTO and the schedule reference DTO. So the alias is spread across files, not local to one.

The fix is to drop the alias and write Util at each call site. I could instead rename the alias to something more accurate, but any alias still hides the real owner of these helpers, and the plain name matches how Moshi-style adapters normally read. Nothing needs a wrapper, because the calls already take the right arguments. Only the qualifier changes, and the arguments, the mask check against -3 and the cached constructorRef lookup stay as they are. I need to confirm that nothing else in each file is already named Util, which would clash once the alias is gone. The import order also varies between files, and that doesn't matter here.

The same edit has to go into every adapter that uses the alias. A project-wide search for "as JsonErrors" and "JsonErrors." should come back empty afterwards; otherwise a leftover reference breaks compilation. A test should pin down that behaviour is unchanged. For PrivilegeDto that means an explicit null role or permissions throws the unexpected-null error, and an absent role throws missing-property. With permissions present the primary constructor is used. Without it, the reflective constructor fills the default.